The bottom-bar content for the mock test's reading section still draws the generic navigation tab bar. It should show the real test section instead, with the timer or score, back and dictionary controls, the passage and questions tabs, and the answers. Without this the reading test cannot be used.

Right now BottomNavigationBarContent.invoke forces bit 0 of its changed flags through U.d_2.Y, then hands screenId, bottomBarMode, showTooltip, state, setSelected, setSelectedTab, navigateToOald and navigateBack to BottomNavigationBar.TabBar. It also imports ConfigHolder from app.state, but the test screen works with testreading.ConfigHolder, which has isSubmitted in place of ready. So this lambda targets the wrong composable and the wrong state type. I will route the same captured arguments, composer and flags to TestScreens.TestSectionScreen and switch the import to testreading.ConfigHolder. That keeps the restart lambda and only changes its target. Wrapping TabBar would not work, because it knows nothing about the reading section.

Other code has to move with this. AutoNavigateCoroutine should check state.isSubmitted, and TextContentAction should restart TestScreens.ExplanationText. The header also needs splitting so the counts render apart from the icons. A test should check that the flag value reaching TestSectionScreen has bit 0 set (4 becomes 5), and that recomposing with the captured arguments draws the section screen.